The charge-state stage of the robot's state-query chain is typed to the DR930 model. The robot that drives this chain is the DR920, so the stage should hold, write to and cache for the DR920 model. That keeps the chain tied to the robot actually using it.

Today ChargeStateResponseListener stores a DR930 in its `robot` field and takes one in its constructor. Its class comment says it writes the charge state into the DR930 cache and then queries the clean state. This chain belongs to the DR920 model, which probably builds this listener with itself. I am retyping the field, the constructor parameter and the comment to DR920. I am not widening them to the shared base EcoAllRobot. The stage writes into a model-specific cache and calls the model's own clean-state query, and the base may not carry either of those.

The listener still forwards to the outer EcoRobotResponseListener as before. The next stages of the chain still need a look, because any that also name DR930 have to move to DR920 too. So does every place that builds this listener. I need to confirm that DR920 offers the same cache fields and query methods that onResult uses. A test should check that a charge-state result lands in the DR920's cache and leads to a clean-state query. It should also check that an onErr reaches the outer listener unchanged.